In the six-slot collage screen, long-pressing a slot and dropping it on another visibly swaps the two images and their tags, but the stored list of image URIs keeps its old order. Whatever later reads that list then sees images in different positions from what the user arranged. Also, a drop that does not come from one of the collage's own slots should be ignored instead of being treated as a slot swap. The wanted outcome is that the stored order always matches what the user sees after a swap.

Right now onDrag handles ACTION_DROP by casting getLocalState() straight to DragState and taking its view as the dragged ImageView. It swaps the drawables and the Uri tags between that view and the drop target, then stops. The comment says outright that imageUris keeps its old order. So drawables and tags move, but the list keeps the old order. Any code that reads imageUris afterwards probably gets positions that no longer match the screen. That code still needs a look. Also, the cast assumes every drop carries a DragState, and a foreign drag would make it throw.

I want to swap the imageUris entries in the same step as the drawables and tags. The list index of a slot should be its position among image1 through image6, so I look it up with a small helper that builds that list of six views and returns indexOf. Then I call Collections.swap on imageUris. Dropping a slot on itself swaps one index with itself, which does nothing. I also guard the branch with an instanceof DragState check, so other drops fall through and still return true. I am assuming imageUris holds one entry per slot in the order image1 to image6. If it is shorter the swap throws, and if a view is not one of the six, indexOf gives -1 and the swap throws, so I should check how imageUris is filled. A test should drag slot one onto slot four and check that drawables, tags and the two imageUris entries all traded places. It should also check that a self-drop and a drop with some other local state leave everything unchanged.